Compose screens such as TinkCreationKt refer to the view model store owner through the opaque type name u0_2. That makes the default view model lookup hard to read and to check. They should use the readable androidx.lifecycle owner type name, with no change in behaviour.

In TinkCreationKt, when no view model is passed in and the default flag is set, the code asks androidx.lifecycle.viewmodel.compose.a_2.a for the current owner from composerImpl and fails if it is null. The local is typed as u0_2, imported from androidx.lifecycle. The surrounding comments already speak of a ViewModelStoreOwner, so the type name is the only part that reads badly. I'll import androidx.lifecycle.ViewModelStoreOwner and declare the local with that type. I won't wrap or cast the value, because the lookup call stays as it is.

This only holds if a_2.a returns that type, which probably means u0_2 is being renamed to ViewModelStoreOwner across the project. So every screen that imports u0_2 has to move together, or it won't compile: InvoiceOverviewScreenKt, PostLoginScreenKt, LanguageChooserScreenKt and others. The null check and the IllegalStateException stay as they are. The test that matters is that the project builds and these screens still resolve their default view model.